The boolean parameter of the sleep-timer update method in the sleep mode screen is named `enable`. That reads as if it turns sleep mode on or off, but it only decides whether the value is stored and the service notified. It should have a name that says so, so readers stop misreading it.

Right now `updateSleepTimer(int time, boolean enable)` always updates `infoView`. For 0 it shows the uppercased OFF title. For 1, and for any negative value, it uses the singular format, and for anything else `format_minutes`. Only when `enable` is true does it call `Prefs.setSleepTime` and then send the update action. The flag has nothing to do with enabling sleep mode, because a time of 0 already means OFF. Calling it `enable` invites callers to pass false when they mean "turn off". Renaming it to `save` matches what it controls. I could split the method into a display method and a persist method instead. But a rename keeps every caller and its behaviour unchanged, and it fits the other renames going on across these activities, such as `b` to `handled` and `isBackup` to `restorePrevious`.

The Javadoc mentions the parameter, so it has to change with the signature. The inline comment inside the branch still fits as it stands. Callers pass the flag by position, so they should need no edits, but I'll still check them. No behaviour changes, so existing tests should keep passing unchanged. Any test should pin down that false only updates the text and true stores the value before the action is sent.